The setter parameters on ItemState and its implementation have meaningless names like z, i and bool. Readers and IDE hints can't tell what each argument means. Please give them descriptive names that match the properties they set, with no change in behaviour.

Right now the boolean, int and Boolean setters on ItemState take a placeholder parameter name: setPinned, setFocused, setVisible and setHidden use z, setIndex uses i, and setEnabled and setDirty use bool. The names carry no meaning, which matters most for the boxed Boolean setters, where null means "leave unchanged". Renaming each parameter after the field it sets, so pinned, enabled, focused, index, visible, dirty and hidden, makes signatures and parameter hints read naturally. I'll do the same in ItemStateImpl so the override matches the interface and `this.pinned = pinned` reads clearly.

Java parameter names aren't part of a method signature, so callers and other implementors still compile without touching them. Any other ItemState implementations probably deserve the same rename for consistency, and that needs a look. Behaviour stays exactly the same: setEnabled still returns early on null, and setDirty stays empty. Existing tests should pass unchanged, and no new test is needed.